The per-network setup method on the ad network interface is called `initialize2`. There is no plain `initialize`, so the "2" suffix is confusing for anyone implementing or calling it. Rename it to `initialize` everywhere, so adapters and callers use one clear name with unchanged behaviour.

In AdMobNetwork, `initialize2` calls `MobileAds.initialize` with the application context and reports to the callback. When that throws, it bumps `initRetryCount` and either reports a failure `SdkResult` with code 1 or calls itself again. The counter's doc comment and the self-call both name `initialize2`. The name comes from the `AdNetwork` interface, which has only this one init method, so the suffix signals nothing. The fix is a straight rename of the interface method to `initialize`. Keeping an `initialize2` alias would leave two names for one thing, so I won't.

Because every adapter overrides the interface method, all of them need the rename in the same change, or they stop compiling. That covers AdColony, Facebook, Chartboost, Pangle, IronSource, AppLovin, Mintegral and Vungle. The recursive retry calls in AdMob, Facebook, Mintegral and Vungle need it too, as do the call in AdManager and any comments that mention the old name. Other callers probably exist and still need a search. The retry counter and the callback behaviour stay as they are. A test should check that `initialize` still reports failure after the retry limit and still calls itself on earlier failures.